In search mode the news list misbehaves in three ways. If loading a further results page fails, the whole list is replaced by the error status, and the page counter stays advanced, so the next "load more" skips a page. If the search word is empty, the refresh spinner keeps spinning and the status view never updates. When the tab is shown again after an error, the search reloads from the original arguments and drops the word the user last searched. Failures and empty queries should leave the list in a sensible, recoverable state.

Right now `loadMoreForSearch` increments `mPageNo` before calling `queryNewsForKeywords`. `onNewsSearchListFail` only stops the refresh spinner and calls `mRefreshStatus.error()`. That means a failed page 3 hides results already on screen behind the error state, and `mPageNo` stays at 3, so the next load-more asks for 4. `refreshForSearch` sets `mPageNo` to 1 and sends nothing when `mQueryWord` is empty, so anything started by a pull-to-refresh never finishes. `onVisibleChanged` calls `initData` again when the status is ERROR, and `initData` overwrites `mQueryWord` from `getArguments()` every time.

In the fail callback I branch on `mPageNo > 1`. For a later page I step the counter back and call `mRvNews.loadMoreFinish(false, true)`, so the list shows a load-more failure and keeps its items. For the first page I keep the full error status. I could track a separate "last successful page" field, but decrementing matches how the counter is advanced. The value passed to `loadMoreFinish` is my reading of its signature (empty = false, hasMore = true) and needs a check against the list widget. For an empty query I stop `mRefresh` and call `handlerNewsEntities()` so the status is worked out from the current list contents. I still need to confirm that method copes with an empty or null list. In `initData` I read the argument only when `mQueryWord` is null. This keeps a word set later, and an intentionally empty string stays empty. The comments on `refreshForSearch`, `loadMoreForSearch` and `onVisibleChanged` need updating to match the new behaviour.

Tests should check four things. A failed page-2 request leaves `mPageNo` at 1 and does not enter ERROR. A failed page-1 request does enter ERROR. An empty query clears the refreshing flag. Re-showing the tab after an error searches with the current word, not the argument.